The list fragments call the pull-to-refresh layout through unreadable one-letter methods: I, D, p and m. This one, the prize outlay detail fragment, is one of them, and nobody can tell at a glance what a call does. Each should use the layout's descriptive API for setting the listener, enabling load-more and finishing refresh or load-more, so the paging logic is readable and easy to maintain. Behaviour stays the same.

Right now this fragment drives binding.refreshLayout with calls like I(this), D(false), p() and m(). From how they are used, I(this) registers the fragment as the refresh/load-more listener in initEvent. D(boolean) toggles load-more. p() and m() are called together to end the refresh and load-more animations in loadDataFail and refreshFinish. These names hide intent. For example, the paging rule "enable load-more only when data.size() >= pageSize" reads as D(...), which no one will understand later. I'm replacing each call with its named counterpart: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This is a one-to-one mapping, so arguments, order and conditions stay exactly as they are. That covers the empty-first-page path, the isEmpty later-page path and the full-page check.

The same pattern repeats in the sibling fragments, which need identical edits. Some, like the home list fragments, also call k(100). I'll leave that one alone for now, since its meaning is unclear and its mapping needs a separate look. A quick check is to confirm the named methods exist on the layout type used here and that the build succeeds. Manually, pull to refresh, scroll to a short page and simulate a failure. In each case, the spinners should stop and load-more should be disabled as before.